On the course video page the note, homework and FAQ features do not really work. A note request carries no words, position or tag, so an empty note is still reported as added. Choosing a homework question shows nothing, and opening the FAQ only starts and stops loading without ever giving an answer. Notes should be refused when they have neither words nor a tag, and kept with their words and the point in the video. A chosen question should appear with its options, and the FAQ should show the streamed answer to that question.

Right now `CourseNoteSubmit` has no fields, so `submitCourseNote` sends an empty body, and the test passes a bare note and waits for "添加笔记成功". That success proves nothing. `HomeworkPresenter.loadQuestion` only records the id and never asks for the question. `FaqPresenter.loadData` just calls `onLoadStart` and `onLoadEnd` and produces no answer. The page's hooks for these features exist, but there is nothing behind them.

The note body needs the fields the writer gives: course ids, lesson, video resource, position in seconds, video type, tag and words. The words are serialized as "text". Homework loading goes through `getHomeworkQuestionList` with the single id. It ignores a reply that arrives after another question was chosen, and it reports an empty or failed result through the view's failure callback. The page has to turn the loaded question into its stem followed by "seq. content" lines for each option, and it has to remember that question so the FAQ knows what to ask. The FAQ presenter reads the answer stream (/faq/v2/getAnswerByStream). It appends the data of each "content" event until "[DONE]", then hands over the whole answer, or on error the server's detail or a fallback message. The page shows that text in a dialog. Without a chosen question the service refuses, so the id is passed through as nullable rather than defaulting to something.

For the note test, I want one note object used twice. The first time it has only a `videoResId`, and the refusal toast must begin with "笔记内容不能为空". I match on the prefix because the exact wording after it may vary. The second time it gets position 75 and real words, and it must produce "添加笔记成功". Then the stub server's stored notes for the logged-in user's id should hold exactly that text under "text" and 75 under "position". I take the first entry. That assumes the stub starts empty for this user per test, which I still need to confirm in the test rule.

The second test logs in as a different account, calls `selectQuestion(7004)` and waits for an alert dialog. Its message must be the stem plus four lettered options with the correct answer at C. Then `showFaq` must end with `loading` false and the dialog reading "正确答案是C。解析：库存现金是流动资产。". The stream is delivered on OkHttp's thread. My guess is that the test setup makes the Rx main scheduler run events inline, which would touch views off the main thread. So for this test I route `mainThread()` to `AndroidSchedulers.from(Looper.getMainLooper())` and let `idleUntil` drain the looper. I still need to check whether `AppTestRule` resets the Rx plugins between tests. If it doesn't, this handler would leak into later tests.

The edge cases to cover are the empty-note refusal, a stale homework reply, a stream that errors before [DONE], and a FAQ opened with no question chosen. The tests pin down the first and the two happy paths.